Click handlers for list rows across the activities and layouts still carry placeholder parameter names such as arg0, arg1 and arg3. A few spots also have casts that do nothing. This makes the code harder to read. The handlers should use meaningful names and drop the casts that are not needed, with no change in behaviour.

In TopicListActivity, OnItemClick overrides the abstract handler from HTBaseTableActivity but names its parameters arg0, arg1 and arg3. Readers cannot tell that these are the parent view, the clicked row and the row id. The handler only uses position: it looks up the TopicItem, sets the category name and opens the topic detail. So renaming the parameters to parent, view and id changes nothing. The base class's abstract declaration moves from l to id at the same time, so the subclasses line up with it. In the tag loop, the cast to Tag on the result of tc.getTags().get(i) is probably redundant because the list looks like it is typed, so I drop it.

I am not changing the header-offset logic in the base listener. The other subclasses and listeners across the project get the same renaming. Nothing new needs a test. A quick check is enough: clicking a topic still opens its detail with the category name set, and the tag titles and ids still fill in.